When one validator server is unreachable, the background ping loop skips pinging every other server for that round. Separately, when connecting over a list of RMI ports, a failed port does not lead to trying the next one. Each server should be pinged every round, and each port tried in turn, with the error raised only after all have failed.

In the polling thread, the try/catch for RemoteException wraps the whole for loop over rmiValidatorMap's keys. The first pingServer call that throws leaves the loop, so the remaining validators are not pinged until the next round. The while loop keeps going, so polling itself does not end, but one dead server starves the ones after it. I'll move the try/catch inside the loop body so each pingServer failure is swallowed on its own and the rest still run. The stopPing check and the sleep stay where they are, after the round.

In the port fallback, the ResourceNotAvailableException handler compares currentPortIndex to rmiPortsInt.length without changing it. Unless the index advances elsewhere, which I still need to check in the surrounding loop, it likely retries the same port forever and never rethrows. I'll increment it at the top of the handler so the next port is tried, and the exception is rethrown once the index reaches the array length. A test should cover all ports failing, where the exception is thrown after every port is tried, and a later port working. For polling, a test should check that a throwing first validator does not stop later ones from being pinged.